Network-type detection lives behind a name, NetworkUtils2, that says nothing about what it does, and callers across the app reach for it only to learn the current NetworkType. The detection should sit under a name that states its purpose. Every caller should move to it with the same behaviour, so the code reads clearly and new callers find it easily.

Today DnsHelper.addStat calls NetworkUtils2.detectNetworkType with MagaCore.INSTANCE.context and uses the result before deciding whether to log. The other callers use it the same way. NGCallHelper, ListPresenter and the suggestion presenters compare against NetworkType.UNAVAILABLE. VideoPlayerView checks for WIFI and isAvailable(). The trouble is only the name. "Utils2" hides what the class does and probably suggests a leftover second helper. I'll give detection a dedicated class, NetworkTypeDetector, in the same package. I won't grow another catch-all utility, because these callers need only this one method.

This is a rename, so each call site keeps its arguments and logic. In this file that means swapping the import and the single call in addStat, and the other callers change the same way. I still need to check whether anything else uses NetworkUtils2 before it goes. A test should confirm detectNetworkType returns the same NetworkType for offline, wifi and mobile states.